Paying a traffic fine by vehicle barcode doesn't work correctly. After the inquiry, the fine rows on the barcode tab of the fines screen don't render properly. When a fine is paid, the payment request and the product price are built from the wrong ticket fields: the bill type and the ticket number instead of the payment id and the amount. A user who enters their car's barcode should see the car's fines with title and price, and be able to pay one from wallet credit for the right amount. Unknown barcodes and cars with no fines should show a clear message and no rows.

Today the fragment behind the fines barcode tab builds its BillPaymentRequest from item.ticket.billId, item.ticket.billType and item.ticket.ticketNumber.toString(). It also sets ProductInfo.priceRial from ticketNumber. So the payment goes out with the bill type where the payment id belongs, and with the ticket number where the amount belongs. The price recorded for the purchase is the ticket number too, not what the fine costs. The fix is to pass item.ticket.paymentId and item.ticket.amount.toString(), and to take priceRial from the amount as well. The priceToman, type and typeId fields already come from the ticket's own fields and stay as they are.

On the display side, InquiryItemView only has a branch for BillInfoItem.BillTicket. Fines on this tab probably arrive as BillInfoItem.TicketItem, so those rows never get their title, date and price filled in. I'd rather widen the existing BillTicket branch to also match TicketItem than add a second branch. Both wrap a ticket with the same fields, so one branch can pull out whichever ticket is present and reuse the existing title, subtitle and amount formatting. That keeps the two kinds of row looking the same.

Several cases need care. An empty barcode should produce no rows and presumably no request. An unknown barcode should surface the server's message, "No car has the barcode 1234567899" in the test data, and leave the list empty. A car with no fines should show the generic err_bad_bill string, not an empty list with no explanation. The rows sit below the form, so a short test screen may never lay them out. The test therefore runs with a tall qualifier, h1280dp, so childCount reflects what was actually loaded.

The tests go into the bills test class. One helper opens the fines activity with a bare Intent, which is how the services tab opens it and which lands on the barcode tab. It finds that tab's fragment, types the barcode into its single CustomEditText and clicks its single HSButton. A second helper finds the RecyclerView whose adapter is the tab's adapter. Because both classes are named SelnoRelFragment, the app.selnorel one gets imported under the alias FinesBarcodeFragment, next to the existing MobileBillFragment alias.

What the tests should pin down is this. After buying 50000 of credit by card, inquiring barcode 1234567890 shows two fines and the plate "12 B 345 - 67". The second row reads "No parking" with 200,000 formatted with separators. Paying that row yields the bill_pay_success receipt and leaves 300_000 in the wallet, which checks that the real amount was charged and not the ticket number. A second test covers the empty barcode, the unknown barcode 1234567899 and the fine-free car 1234567891. Each must end with zero rows, and the last two must show their messages. The fake backend behind these barcodes probably needs fixtures for these cars, and that still needs a look.